The SAX handler classes implement the unused ContentHandler callbacks with placeholder parameter names such as arg0 and arg1. One handler even names them in a way that contradicts the interface's meaning. These stubs should carry meaningful parameter names that match the interface, so the code is easier to read and maintain.

SpecialclassXmlHandler implements ContentHandler. It leaves endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity and startPrefixMapping as empty bodies whose parameters are named arg0, arg1 and arg2. The names say nothing about what each callback receives. PlayXmlHandler, PlayNewXmlHandler and TVXmlHandler have the same stubs. ResintroXmlHandler is worse: its startPrefixMapping takes (uri, localName) and its endPrefixMapping takes uri. The first argument is actually the prefix in both, so those names are misleading. I'll rename the parameters to follow the SAX interface: prefix, uri; ch, start, length; target, data; locator; name.

The methods stay empty and keep their signatures and @Override annotations, so nothing changes at runtime. Parameter names in Java are not part of any method's binary contract, so callers are unaffected. No behavioural test is needed here. It is enough that every handler still compiles against ContentHandler, plus a quick review that each name matches the interface's meaning across all five handlers.